Our Robolectric Compose tests, such as the species status card test, create their rule with the default effect context. Their composition side effects then run in a context the suite does not control, which likely makes results depend on scheduling. Every such test should run its effects on the main thread, consistently across the suite.

Today each test builds its rule with a bare createAndroidComposeRule<ComponentActivity>() or createAndroidComposeRule<MainActivity>(), so composition effects run in whatever coroutine context the test framework supplies by default. Under Robolectric, everything else the tests drive, such as the activity, the looper and shadows, lives on the main thread. Effects probably drift away from it, so timing and ordering may differ from the running app.

The rule factory already has an overload that takes an effect coroutine context. I'll pass it a shared MainThreadEffects() from app.survey.ui, keeping one definition next to the other test helpers instead of wiring a context in each class. The rule order stays as it is: AppTestEnvironment outermost, compose inside. Every test class that creates such a rule needs the same one-line change, for both ComponentActivity-hosted and MainActivity-hosted tests, or the suite stays mixed. The existing tests, run as they are, do not show that effects now land on the main thread.